Several public fields in the main canvas class have names that mislead readers. The six-int array called "player stats" actually holds a snapshot of the map/menu position plus a world-or-menu flag. The "Tou" slot table and sprite array actually hold the hero's script interpreters and the line each one resumes at. Anyone reading the save code, the scene code or the tests is pointed the wrong way. I want these fields, and the method that builds the hero scripts, named for what they hold. Behaviour and the saved-game format must stay exactly as they are.

The six-int array named playerStats has nothing to do with stats. GameScene.saveState writes menuIndex, page, cursor, row and column into slots 0 to 4. It sets slot 5 to 1 for the world and 2 for the menu. The GameScene constructor checks slot 5 to decide which scene to enter. GameScreen reads slot 0 as its themeIndex and uses it to index stagesByTheme. So it is a map position snapshot, and I'll call it mapPosition. touSlots is seven {flag, line} pairs. A 0 flag means createTouSprites builds a ScriptInterpreter for that slot and restores lineIndex from the second value. touSprites is the array those interpreters go into. The scripts are the hero's tasks, so heroScriptSlots, heroScripts and createHeroScripts say what they are.

This is purely a rename, and I'm deliberately keeping it that way. The code invites bigger cleanups. The three near-identical loadSlot/saveSlot pairs could be folded into one. The position array could become named fields, and the slot pairs could become a small class. Doing any of that now would mix a behaviour risk into a naming change. The loadSlot1 comment already warns that array lengths must match what was saved, or every later field is misread. So I keep both arrays as plain int arrays of the same lengths, with the same initial zeros. Each save and load writes and reads them in the same order: 7×2 ints for the slots, then the six position ints, then the booleans, dayCount and the rest. The record layout is byte-for-byte unchanged, so existing saves keep loading.

One thing I must not touch is the resource path "Tou/" + slotIndex passed to ScriptInterpreter. That names script files on disk, not a field, and changing it would break script loading. The "24 of stats" wording in the size comment is only a byte count and can stay. I'll update the javadoc on the load method and the ordering comment in the STATE_GAME case so they mention the new names. The ordering comment still needs to say that createHeroScripts runs after the slot load so it sees the loaded slots.

The other places that have to change with this: resetGameData, which nulls the script array and reallocates both int arrays. The STATE_GAME setup that calls the builder. All six save/load methods. GameScene's constructor, saveState and enterScene, plus the pressedSlot comment that names the run method, which I'm renaming to runHeroScripts. GameScreen's theme lookup. HeroTest and MenuTest, which read touSprites directly. These are public fields, so I should search the project for any other readers, probably in scene or script code, before calling it done. A missed reference will at least fail to compile rather than misbehave silently.

Edge cases are few, because values don't move. resetGameData still sets the script array to null, and MenuTest asserts exactly that after returning to the menu. saveState still guards against a null script array. It still marks empty slots with 1 and live ones with 0 plus lineIndex, and it relies on the slot table being at least as long as the script array. Both stay at seven.

For tests, the existing ones already pin the behaviour I care about, so I'll adapt them to the new names rather than add new ones. HeroTest checks that the first hero script advances to line 1 after talking. It checks that after saving and reloading, slot 0 is at line 1 and slot 1 at line 0, which shows the slot table round-trips through the unchanged record layout. It checks that a new game starts at line 0. MenuTest checks that the scripts are cleared on reset. If all of these pass, the save format and resume behaviour are intact.